The transaction-listing methods on ITransactionDao have parameter names and docs that contradict what callers and implementations actually pass. The date-range overload even calls its date bounds "count" and "offset". The names should say what each value means, so callers stop passing the wrong values.

Today the interface names the two ints returnCount and page, and the two longs count and offset. TransactionDao2 reads the same positions as pageIndex and pageSize, and as fromDate and toDate. UserRepoImpl calls the ints page and rows and passes fromDateMilli and toDateMilli, which default to 0 and Long.MAX_VALUE when the filter has no date. So three files give three readings of the same arguments. Someone who trusts the interface could put a record count where a timestamp belongs, or swap the two ints. I will name them offset and limit, and fromDate and toDate. I still need to look at the getPage and query methods on the underlying transactionDao to confirm the first int really is a row offset and not a page index.

I am renaming instead of reordering because types and positions stay the same, so no call site changes behaviour. Only the Javadoc and the names move. TransactionDao2 and UserRepoImpl should use the same names, and IUserRepo probably should too. A test should call with a nonzero offset to prove rows are skipped by offset, check that limit caps the result, and check that fromDate and toDate bound the dates while a null type is passed through as null.